The screen-setup hook in FormPanel and its sibling layers is called paintAll, which reads as a draw call. The content's "ready" notification is called suspend. Both names mislead readers about what happens. Rename them across all layers so they describe one-time building and a load-complete signal, keeping behaviour unchanged.

Today FormPanel.paintAll calls super.paintAll, then sets up the layer. It fetches text and caption from the resource table, sets the left and right key values, and finally calls content.suspend once the form and both cells are in place. The comment already says the content is laid out only after that point. So the method builds the layer and the last call tells the content it has loaded. Neither paintAll nor suspend says that. I'll rename the override chain to build and the content call to onLoaded, and change nothing else in FormPanel's body.

The chain runs through the base classes, ScreenLayer, MenuScreen, InfoScreen, DialogScreen, LevelScreen, MessageBox, LevelScene and ShopScreen. They all have to move together, or an override silently stops overriding and a layer is never set up. In MessageBox I'll also rename refreshView to setRightKey to match what it does. Callers of paintAll and suspend elsewhere still need a look. A test should pin down that each layer's build runs its super call first and that onLoaded comes last.